PostOfficeMapFragment drives its embedded map by hand. Every lifecycle callback (create, start, resume, pause, stop, destroy, low memory, save state) reaches into the MapView's internal lifecycle helper and delegate. It repeats the same try/catch around remote calls, the "drop queued states from N" fallbacks and the bundle copying. This is long, fragile and tied to the map library's internals. The fragment should instead forward each lifecycle event through the map view's own public methods. The visible behaviour must stay the same, including the "unavailable" message when Google Play services are missing, so the fragment becomes readable and stops depending on private map plumbing.

Right now each lifecycle override in PostOfficeMapFragment pulls the map view's helper from the field `v`. If a delegate exists, it calls `delegate.mapViewDelegate.onX()` inside a try block. That block has an unreachable `throw (RemoteException) null` just so the RemoteException catch compiles, and the catch rethrows as RuntimeRemoteException. Without a delegate, the code calls `removeStatesFrom` with a hard-coded index: 1 for destroy, 5 for pause, 4 for stop. onStart and onResume go through `runWhenReady(null, ...)` with StartOperation and ResumeOperation. onSaveInstanceState copies the fragment bundle into a scratch bundle, lets the delegate write into it, and copies it back. With no delegate, it puts the helper's `savedState` into the outgoing bundle. Setup calls `runWhenReady(bundle, new CreateOperation(...))` and then calls `LifecycleHelper.showUnavailableMessage(mapView)` if no delegate was created.

The problem is that all of this repeats what MapView already does inside its public `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState(Bundle)`. Those are the calls the map library expects a hosting fragment to make. Copying the body into the fragment ties it to the field `v`, to the state indices, and to the helper's bundle-copy routine. Any drift between the two is a silent bug, and the file is very hard to review.

I will replace each body with a single call to the matching MapView method. I will keep the ordering around `super` exactly as it is now. onDestroy forwards to the map first and calls `super.onDestroy()` last, so the map is torn down before the fragment. Every other callback calls super first and then forwards. In onSaveInstanceState I pass the fragment's bundle straight to `mapView.onSaveInstanceState(bundle)`, which handles the map's own sub-bundle, so the camera and markers still land in the fragment state. In setup, `mapView.onCreate(bundle)` covers both the create operation and the "unavailable" message when there is no delegate. I will note that in a comment so nobody adds the explicit check back.

I want to keep the StrictMode wrapper around creation exactly as it is. The policy is relaxed to permitAll before the map view is created and restored in `finally`, so a throwing create cannot leave the permissive policy in place. Only the body inside the try changes. Cleanup follows from the rest: the `RemoteException` and `RuntimeRemoteException` imports and the local `lifecycleHelper` variable go away. The helper types and operation classes may no longer have users. I still need to check whether anything else references them before deleting any.

Edge cases to watch. First, the case with no delegate, where Play services are missing or the map is not ready yet: early pause, stop and destroy must still discard the right queued operations, and the public methods should do that internally. Second, save state before the delegate exists: the pending saved state must still reach the outgoing bundle. Third, a remote failure: it should still surface as an unchecked exception rather than be swallowed. I am assuming MapView's own implementation keeps these three behaviours. The library is the owner of that logic, so I will not mirror it in the fragment.

For tests, I would pin the forwarding order. In a Robolectric or instrumentation test, drive the fragment through create, start, resume, pause, stop and destroy with a spied MapView. Check that each lifecycle step reaches the map exactly once, and that destroy reaches the map before the fragment's super. A save-state test should check that the map writes into the bundle the fragment receives. A test without Play services should confirm the map shows its own unavailable message and does not crash. Finally, a check that the thread policy after setup equals the one from before setup, on both the normal and the failing path.